The Hilt fragment base classes call helpers with unclear names: `vj.c_2.a`, `rj.a_2.b` and `oj.a_2.a`. These stand for the attach-context precondition, the default ViewModel factory lookup and the fragment getContext fix flag. A reader cannot tell what each call does. The calls should name the Hilt library APIs they mean so the code is easier to read, review and maintain.

In `onAttach`, the base class checks that `componentManager` is either null or belongs to the same activity. If it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that check goes through `vj.c_2.a`. `getDefaultViewModelProviderFactory` wraps the super factory with `rj.a_2.b`. `initComponentManager` sets `contextCreated` from `oj.a_2.a(super.getContext())`. From their arguments and the message, these are probably `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call those directly by fully qualified name so no imports are needed and behaviour stays the same.

The `sj.h_2` and `sj.e_2` references stay as they are for now. I'm only touching the three helpers. One sibling base class already uses `FragmentComponentManager` names, which shows where a later cleanup could go.

The same pattern repeats across several fragment bases, including `InjectableFragment`, `ShoppingListHiltFragment` and `InstoreWebViewFragmentHiltBase`, so all of them need the same swap. I still need to check that each real API matches the old helper's semantics. For example, the flag must return the disabled state and not its inverse.

A test should cover three things. Attaching twice to different activities should throw with the same message. The default factory should still resolve Hilt ViewModels. The context flag value should stay unchanged.